Several local variables in the intro screen have misleading or numbered names. The Retrofit call is named `Result` with a capital letter, as if it were a class, and the intent that opens the web link is named `intent2`. These names make the startup FCM flow harder to read and maintain. They should have plain, descriptive names, and the behavior should not change at all.

In IntroActivity, the FCM registration request is held in a local called `Result`, which reads like a type and does not say that it is a Retrofit `Call`. In the response branch that opens `getWeb()`, the intent is `intent2`, and no `intent1` sits beside it in that scope. I'm renaming them to `call` and `intent`. That matches the `Call<...> call` convention the list fragments already use, and the same cleanup is happening in MainActivity and the fragments. The new `call` local matches the `call` parameter name in `onFailure` and `onResponse`. Java allows that because those parameters belong to the anonymous class methods and shadow the outer local, so it still compiles.

This is a pure rename. The arguments to `FcmResult`, the toast, `startActivity`, and the early `return` that skips `finish()` all stay exactly as they are, and the existing comments still apply. No test needs to change. A build plus a quick launch confirms the intro flow and the web-link redirect still behave the same.